The dictionary lookup callback still depends on the old loose packages for the HTTP callback base class and the JSON converter. It also holds an awkward anonymous-class reference (DictionaryActivity$1) and reaches the activity through this$0. Now that the HTTP and JSON helpers sit under the app's own package, with a renamed exception and a renamed substring helper, this callback no longer lines up with them. It should compile against the current helpers and take the dictionary activity directly, with lookup results behaving exactly as before.

Right now DictionaryResponseCallback extends callback.HttpCallback and parses with json.JsonConverter, catching json.JsonFormatException. Its field and constructor take a DictionaryActivity$1 and then pull the real activity out through parentCallback.this$0. The HTTP and JSON helpers now live under com.telritix.app.http and com.telritix.app.json. The format exception there is called JsonException, and DialogHelper's substringBetween is now between. Because of those renames this file can't build as it stands.

I'll move the imports over to the new packages, catch JsonException, and call DialogHelper.between. Keeping a wrapper around the anonymous inner class brings nothing, since the only thing the callback uses from it is the outer activity. So I'll have the field and constructor take DictionaryActivity directly and assign it to the local activity. Whatever constructs this callback, probably DictionaryActivity itself, will have to pass `this` rather than its anonymous instance, and that call site needs a check. ItemClickHandler receives `this`, so it probably reads parentCallback. If it still expects this$0 it has to be updated as well.

The parsing itself stays the same: clear map, cut out the text between "list": and the first ], add the ] back, and convert it with ListMapTypeToken2. That means the existing limitation remains: a nested ] inside an entry still cuts the array short and ends up in the catch. The loading dialog is still dismissed before the try. A test should check two things. A normal response should fill listmap and make rv visible. A malformed list should reach the JsonException catch rather than crash.